The song detail view model exposes the session's current playback queue under the name "favorite", and its observer has the same name. Nothing about that data relates to favourites: it is the now-playing queue from the media connection. The misleading name makes the playback screen's queue, carousel selection and "save queue" code read as if they dealt with favourite songs. The naming should say what the data is, so the code is easier to follow.

Right now SongDetailViewModel keeps a MutableLiveData<PlaybackQueue> called mutableFavorite and exposes it as favorite. It is fed by favoriteObserver, which is registered with observeForever on mediaPlaybackConnection.getNowPlaying() in init and removed in onCleared. That observer ignores null queues and posts the rest. So the value is the current queue, and the name "favorite" is simply wrong. That is a readability problem, not a behavioural one.

I'll rename the backing field, the public property and the observer to nowPlaying / mutableNowPlaying / nowPlayingObserver, so they match the getNowPlaying() source. I'll leave the observer's body alone, including its null filter and postValue. A broader change, such as exposing the connection's LiveData directly, would drop that null filtering. It would also change when values arrive, so a plain rename is the right scope. I have to update both the register and remove calls. If I missed one, the code would not compile, because the name favoriteObserver would no longer exist.

Because the Kotlin property is renamed, the Java getter changes from getFavorite() to getNowPlaying(). PlaybackFragment uses it in three places: the SongSelectionObserver wiring, the QueueLoadLambda load, and the save_queue click handler. All three need updating. Other Java or Kotlin callers of getFavorite() probably still need a search across the project. The compiler will catch any that are left. There is no runtime behaviour to test beyond confirming that the fragment still receives queue updates and that saving the queue still enqueues the current queue.